The recent order details page shows only the order's cost. When the screen posts the order's fetched route, the page ignores it. There is no map on the page, and the route's markers and path are never drawn. Drivers who open one of their past orders should see that trip's route on a map, along with the fare or fee they already see. The route often arrives before the map is ready, so it must still appear once the map is up rather than being lost.

Today `DriverRecentOrderActivity.accept` handles only the cost actions: the order's fare, and the customer fee under its own label. Every other action falls into the final `else` and returns, so `OrderDetailsAction.SHOW_ROUTE` is dropped. The `mapLayers` field is declared but never assigned, and the page never creates a map. The class comment even says the map is the state's own view and this page lacks it. The trip details state, a `TripDetailsPresenter` built over this page, knows how to draw a route onto layers, but nothing ever hands it the points or the layers.

I want the page to own a map and feed the route to the state. In `onCreate`, after `super.onCreate`, I add a `BaseMapFragment` into `R.id.map_view`. I use `commitNow` so the fragment is attached synchronously before I pass `map.map` to `mapLayers.setMap`. I only do this when `presenter` is non-null. Probably the base activity leaves it null when the request code's flow has already ended, and then there is nothing to show. The layout needs a `map_view` container; I still need to check that `activity_recent_order` has one.

The route can be posted before the map is usable. So on `SHOW_ROUTE`, rather than drawing immediately, I go through `mapLayers.withMap`. As I understand `RouteMapLayers`, it runs the callback once it has a map, so the ordering doesn't matter; I should confirm that it queues and doesn't just drop the callback. Inside the callback I cast `presenter.uiState` to `TripDetailsPresenter` and set `routePath` from `route.RoutePoints.toPath` over the payload's list of `api.payment.Location`. I then let the state's own `callback` draw onto the layers. That keeps the drawing logic in one place instead of duplicating marker code on the page. The branch returns early so the cost label code is not reached.

`mapLayers` is now initialised at the field, so `accept` never dereferences null even if `onCreate` skipped the map. In that case the route simply waits and never draws. The cast assumes this screen's state is always the trip details; that should hold for this request code, but it is worth a look. I also update the class comment. A test should check four things. A route posted before the map is set is drawn once it is set. `routePath` holds the converted points. The fare and fee actions still set the label and cost as before. A null presenter adds no fragment.